The bonus-history screen builds its result handler from a presenter class with an unclear, dollar-sign name that is hard to read, search for and reference. The order-detail screen has the same problem. I want these handlers to have plain, descriptive names so the fragments read clearly and are easier to maintain, while loading bonus history behaves exactly as it does today.

Today, when TimeHistoryFragment needs bonus history, it calls showLoading on the presenter's view and wraps userService.repository.getBonusHistoryQuery(imei, seqNo) with CommonExtKt.convert. It then constructs TimeHistoryPresenter$getBonusHistoryDataList$1 with the presenter and the TimeHistoryView, and hands it and the converted observable to CommonExtKt.execute along with lifecycleProvider. Nothing is broken at runtime. The problem is the subscriber's name: it is unclear, it says nothing about what the class does, and the $ signs make it awkward to import and read. HistoryOrderDetailFragment uses HistoryOrderDetailPresenter$getOrderDetail$1 in the same way.

I will point the import and the constructor call at a descriptively named BonusHistorySubscriber, and the order-detail fragment at OrderDetailSubscriber. I will keep the same (presenter, view) constructor shape, so the execute call and the lifecycle wiring stay exactly as they are. I prefer this to inlining a new anonymous observer in the fragment, because the presenter logic then stays in the presenter package. The class itself has to be renamed or declared under the new name in the presenter package, and any other references to the old names probably need the same update. I still need to search for those. A test should confirm that a bonus-history request still shows loading and delivers its result or error to TimeHistoryView through the renamed subscriber.